On the message sub-list screen, tapping the title's 编辑/取消/删除 button can switch the wrong list into edit mode or send delete for the wrong items. This happens whenever the message type and the list's displayed adapter don't line up. The button should always act on the list actually on screen. Also, when the screen is destroyed without going through the normal back path, its view bindings and presenter are never released. They should be cleaned up exactly once.

The title-right click handler decides between messageNewsAdapter and messageAdapter by checking whether type equals "excellent_class". The existing comment admits that showSubList chooses the adapter by adapterType instead, and that the two rules are kept in sync by hand. Wherever they diverge, visible() and the checked-id deletion run against an adapter that isn't displayed. Since adapterType is what decides the list shown, I'll branch on adapterType == 2 for messageNewsAdapter in all three states (编辑, 取消, 删除). That way the handler and showSubList share one rule. I'll also rewrite the comment so it no longer describes the mismatch. I'd rather not change showSubList to match the type string, because adapterType probably encodes more than that single type.

Teardown happens only in the back-handling block, which calls updateReadState, unbinder.unbind() and presenter.detachView(). onDestroy just calls super, so a destroy by the system or another finish path leaks the bindings and leaves the presenter attached. I'll do the unbind and detach in onDestroy, guarded by unbinder != null. I'll also null unbinder after unbinding in the back path, so the normal back-then-destroy sequence doesn't unbind or detach twice; a second unbind probably throws. The read-state update stays in the back path only. Tests should check three things: edit mode toggles the displayed adapter for a type whose adapterType is 2 but isn't "excellent_class"; destroying without back detaches the presenter; and back followed by destroy runs without errors.